The database layer's base DAO class and its subclasses refer to the greenDAO library only through short, unclear names: types like k.a.a.f and k.a.a.a, and calls like helper.a(), getDao().r() or queryBuilder.j(). Nobody can tell what an insert, replace or query does without digging, and the code cannot be built against the library's public API. The base class and every DAO that extends it should use greenDAO's own public types and methods, with no change to what insert, replace, query-by-id and query-by-property return or store.

Today BaseDao opens the database through DaoMaster.DevOpenHelper, calls helper.a() to get a Database, and builds a DaoSession. Its helpers forward to the DAO through single-letter methods: r for a single insert, g for a batch insert, G and s for replace, H for an iterable replace, v for loading everything, and D to get a query builder that is then narrowed with j, built from a(...) on a property, and finished with i or h. The abstract getPrimaryKey and getDao return k.a.a.f and k.a.a.a. Each of these has a readable counterpart in greenDAO's public API: getWritableDb, insert, insertInTx, insertOrReplace, insertOrReplaceInTx, loadAll, queryBuilder, where, Property.eq, unique and list. So the fix is to name those directly and type the abstract methods as Property and AbstractDao.

I keep each helper's guards and semantics as they are. The null checks on model, id and data, and the empty-list checks in insertAll and replaceAll, stay. Both replaceAll and replaceAllIterable can go to insertOrReplaceInTx, since a List is an Iterable and the library accepts either. queryById stays a unique() lookup. Because it filters on the primary key, at most one row should match. queryBy keeps returning a full list. The constructor still creates the session before anything that calls getDao(), because queryAll reads the session through getDao(). The existing comment there stays accurate.

Changing the abstract signatures breaks every subclass, so MusicDao, TypefaceDao, BookSourceDao, LevelMusicDao and BookSourceWordDao need their overrides retyped. The generated entity DAOs such as ModelBookSourceWordDao and ModelLevelMusicDao have to extend AbstractDao. They also need to take DaoConfig and override the real hook names: bindValues for both statement kinds, updateKeyAfterInsert, getKey, isEntityUpdateable, and the key-presence check the base class expects. Their Properties must become Property instances, and any cached query field must become Query. Other generated DAOs and DaoMaster/DaoSession probably need the same treatment and still need a look.

A test should insert an entity and read it back with queryById, and check that replace overwrites a row with the same key instead of duplicating it. It should cover queryBy on a non-key property returning every match. Null and empty inputs should leave the table unchanged, and queryAll should reflect the rows written.